The lifecycle-owner variant of MultiRoleAdapter is hard to read and maintain. Its constructor and postLifecycleObserver use unclear aliased types: the constructor takes a nullable owner, postLifecycleObserver's parameter is named lifecycleOwner even though it receives a lifecycle event, and its locals are called scheduledFuture, retryableTask and lifecycleOwner2 when they are a pending dispatch and a Handler. I want this path to use the real androidx lifecycle types and honest names, with the constructor requiring a non-null owner. Dispatch behaviour must stay exactly as it is.

Today the kind-4 constructor takes an aliased, nullable owner type and builds the registry through x_2. It stores that registry in primary and a no-argument Handler in secondary. postLifecycleObserver takes an event typed as n_2 but named lifecycleOwner. It casts tertiary to Y_2 and runs any pending runnable, builds a new one from the registry and the event, stores it in tertiary, and posts it with postAtFrontOfQueue on the Handler. Nothing about this flow is wrong. The aliases and misleading local names are the problem, because they make a simple "flush the previous dispatch, then schedule the next one first" pattern look like futures and retries.

I plan to import Lifecycle, LifecycleOwner, LifecycleRegistry and a named DispatchRunnable directly and drop the aliases. Keeping the aliases and only renaming locals would leave readers guessing what Y_2 and x_2 are, so real type names are the better fix. I'm also making the constructor parameter a non-null LifecycleOwner, since building a registry from a null owner makes no sense. Any caller that passes a nullable value will now fail to compile, and I need to check those call sites. DispatchRunnable has to exist in the androidx.lifecycle package with a (LifecycleRegistry, Lifecycle.Event?) constructor. That probably means renaming whatever class Y_2 currently is, and updating its other uses. I also need to check whether I_2 is still referenced.

The behaviour must not move. The event stays nullable. The previous dispatch still runs synchronously before the new one is created. Posting still uses the front of the queue, and the Handler still binds to the constructing thread's Looper. A test should confirm that two back-to-back calls run the first dispatch immediately when the second call arrives, and that the second dispatch runs ahead of messages already queued.